The camera overlay code no longer builds as one piece. The radar controller, the sensor fragment, the card views and the radial menu refer to one another's fields and methods under names that do not match. The card drawing code also expects a controller-level setting that decides whether cards turn as they move off centre, and the controller has no such setting. All of these classes should agree again so the overlay compiles. Cards should keep turning by default.

RadarController reaches the host activity through sensorfragment.controller.fragment.getActivity(). It needs the activity twice: once for the default display, which gives the screen size, and once for the decor view, whose visible frame it reads. The other overlay classes (RadarIconView, DistanceView, RadialMenuView) now reach the activity through selector.fragment instead. I am moving both lookups in the controller to selector so every class goes through the same path. Each point of interest's displayer is refreshed in two places: right after createGUI, and in the loop over items. That refresh now goes through update(), so both calls change to match. I still need to check that update() on the displayer class does what refresh() did.

DistanceView.drawCard only applies its turn when info.ar.tiltEnabled && owner.visible holds, and it now bounds against info.ar.screenWidth, which the controller already has. I considered dropping the tilt check from drawCard. I would rather keep a switch on the controller next to flatMode, package-private like that field, and have it default to true so cards keep turning as they do today. The SensorFragment code also writes rootView, listener and owner on the controller. listener is already there, but rootView and owner probably still need a look.

A test should check three things. First, that the controller gets its display and decor view from the selector's activity. Second, that every point of interest gets update() both at creation and in the later loop. Keep in mind that exceptions in that later block are swallowed, so a failure there would go unnoticed. Third, that with the default setting a visible card is drawn turned.